In the wallpaper set list, rows recycled by the RecyclerView keep image slots visible from a longer set that was bound earlier. Those stale slots show old images, and tapping one crashes with IndexOutOfBoundsException because the current set has no image at that index. A row should show only the slots its own set fills.

In onBindViewHolder, DetailImagesAdapter loops over the set's image list up to endIndex and makes the matching slots visible. Nothing ever sets them back to hidden. When a row that held a longer set is recycled for a shorter one, the extra slots stay visible and keep their old content. The click listeners on firstImageView and the other slots pick an image by fixed slot index. So tapping a leftover slot reads past the end of the current list and throws IndexOutOfBoundsException.

The simplest fix is to reset all five views to INVISIBLE at the start of every bind, which matches the layout's default. The existing loop then reveals only the slots that exist. The other option is a bounds check in each listener. That would stop the crash, but stale images would still show, so I'd rather fix the visibility, which covers both problems. The bannerImageView needs the same reset. The comment above the listeners should now say that a slot without an image is invisible and can't be tapped. For a test, I'd bind one holder to a set with more images and then to a shorter set, and check that the third slot ends up INVISIBLE.